Game downloads get stuck in the download queue. Pausing or cancelling a download leaves its slot marked as busy, so it cannot simply be started again. When a download finishes or fails, nothing tells the service, so the next queued download never starts and failures are not recorded. Resuming a paused download also starts over from zero, even though part of the file is already on disk. After a download ends, the next one should start automatically. A paused or cancelled download should free its slot, and resuming should continue from where the partial file stopped.

Today DownLoadMetaWrapper counts as in use, through isInUse, from the end of startMeta until a success or failure callback calls resetWrapper. pauseMeta writes status 4 and cancelMeta writes status 1 for the current id. Both leave donwloadid set, and the javadoc says so. A paused or cancelled wrapper therefore still looks busy to whatever hands out wrappers, and starting that id again is probably refused or put behind it. I want pauseMeta and cancelMeta to call resetWrapper once they have written their status, and the javadocs should say so.

The second gap is the end of a download. The success path and both failure paths send a broadcast with an "id" and a type of "下载失败" or "下载成功", but that broadcast is aimed at UI progress. Nothing on the service side learns that a slot is free or that a download failed. I plan a separate completion broadcast, fired from a small static helper. It carries the wrapper's own id from get_id() and a success flag, and it is sent next to each existing broadcast: in onFailure, in the failure branch inside the response handling, and in the success branch just before resetWrapper. I am keeping it separate rather than reusing the UI intent, because that intent carries donwloadid as a string and a display text. A receiver that has to choose between starting the next download and recording a failure should not parse UI strings.

These are local broadcasts, so the receiver cannot be declared in the manifest. DownLoadService registers DownLoadReciver with LocalBroadcastManager in onCreate, before onCreateInitEnv, so that it exists before any download can finish. It unregisters the receiver in onDestroy. The action and extra names go on GYDownLoadManager next to the other download constants. I still need to check that DownLoadReciver reads those extras and decides what happens next.

For resuming, startMeta builds a fresh DownloadInfo each time, so progress always starts at zero. Before the request I will look at the file at wrapper.getLocalpath(). If it exists and is shorter than wrapper.getFilesize(), I set the progress to its length and the total to the file size. If the file is missing, or its length equals or exceeds the file size, the old behaviour stays. That also covers the case where the file size is unknown and probably stored as zero. This only helps if MyNetClient.getDownLoad turns a nonzero progress into a ranged request and appends to the file rather than truncating it. I need to confirm that before relying on it, and also what happens if the server ignores the range.

Freeing the wrapper on pause also matters for the network check in the failure paths. Those paths still write status 4 when the network is gone, and they now announce a failure as well. The receiver should probably treat that the same as a pause, not as a hard error, and that still needs a look.

Tests should pin several things. After pauseMeta or cancelMeta, isInUse is false. Starting a paused id with a partial file in place requests from the partial length, and the file ends up complete and correct. Every success and failure sends exactly one completion broadcast with the right id and flag. With the service running, a finished download makes the next queued one start.